FileManagerActivity still refers to the old names for the selection lists in FileTransferStore: selectedImages, selectedVideos, selectedAudios, selectedApps and selectedCalls. It also still uses fileLength on FileTransfer. Those names have been replaced by the per-category lists and by fileSize, which the other screens and the transfer services already use. This activity therefore no longer matches the rest of the app. It needs to build its outgoing transfer record from the same lists and size field everyone else reads, so that what it sends is counted and sized the same way.

When FileManagerActivity builds the outgoing FileTransfer, it walks the store's selected image, video and audio lists and calls fillFilePaths on each entry. That helper strips the external storage root to get newFilePath and records the file's length. The activity also sizes each app from its appPath. It then copies all five lists into the record's sources and inserts the record at transfers index 0. The store now exposes imageFiles, videoFiles, audioFiles, appFiles and callFiles, and FileTransfer's size field is fileSize. Everything this activity references under the old names is gone.

I'm keeping this a straight rename with no restructuring. SelectFileActivity does the same job and has the same shape: it prepares each file, sizes the apps and adds to the sources. Folding both into one shared helper is tempting, but it is a separate change, and the record must keep landing at index 0 as before. Readers such as ReceiveViewModel now sum item.fileSize over transfers, so the field I write has to be fileSize. If I wrote anything else, totals would silently read zero. A missing file still yields length 0 via File.length(), and that behaviour is unchanged.

I should grep the rest of the project for leftover selected* or fileLength references, since other files are changing alongside this one. A test should check that a record built here carries the category items in its sources, with relative newFilePath values and fileSize equal to each source file's on-disk length. The loopback transfer test already uses fileSize and the new list names, so it is a good model to follow.